The category tab listener refers to sales-activity members that no longer exist under those names, so it no longer builds. Switching tabs must still record the chosen category, reload only that category's menu components and update the selection label.

Today `onTabChanged` parses `tabId` with `Integer.valueOf` and stores it in `activity.currentCategory`. It clears `activity.menuComponents` and loads it with `tabIndex` and that category. Then it reads the current tab's title view and sets `etiqueta_seleccion`. The activity probably keeps the selected group in `groupTab` and the menu-component store in `menuGradientesDao`; I still need to check that. The sibling listeners are moving to those names, and `AddOrderLineItemClickListener` will read `groupTab` when it builds a pending line.

I could add alias fields or getters on the activity under the old names. I won't, because that keeps two copies of the current category that can drift apart. The line listener has to see exactly the value this listener writes, so I will point this listener at the same fields. The order stays as it is: assign the category, clear, then load. Clearing first keeps the previous category's components from lingering. A `tabId` that is not a decimal id still throws `NumberFormatException`. A test should switch tabs and check three things: `groupTab` holds the parsed id, the store is cleared and then loaded with `tabIndex` and that id, and the label ends with " - " plus the tab title. A line added afterwards should carry that same category.